On the selfie screen, denying the camera permission sets off a loop of permission prompts. The app asks again right after each denial, and it asks again on every resume as well. Separately, the selfie upload can hang if the attached-files list ends up with more entries than expected. The user should be able to decline without being re-prompted in a loop, and uploads should finish reliably.

Right now the permission launcher is registered with askPermissions as its onNotAllPermissionsGranted handler. The onResume comment says askPermissions launches that same launcher. So a denial immediately fires another request. Together with the request made on every resume, this is probably a tight prompt loop, with each dialog closing and the fragment resuming again. The simplest break is to make the denial handler a no-op and leave onResume as the one place that re-asks. I prefer that to adding a retry counter or a "denied" flag, because a counter adds state for little gain. I also update the doc comment so it no longer claims askPermissions is the handler.

The upload wait loop has a second fragility. It checks for exact sizes: 2 entries for the first photo and 3 otherwise. If the list jumps past the target, or already holds extra files, that exact-equality check never matches and the loop spins forever. Comparing with at least the target, and treating a null value as 0, fixes that. A test should check that a denial does not trigger an immediate re-request. It should also check that the wait completes when the list holds more than the expected count.